Tooltip scrolling breaks when a tooltip holds a non-text row, such as a map or other picture row. The game builds those rows anew on every frame, and each new row makes the scroll position reset, so scrolling the mouse wheel over such a tooltip does nothing visible. Tooltips that hold only text already scroll fine. Tooltips with picture rows should scroll vertically the same way, keeping their offset from frame to frame. This matters for any item whose tooltip carries an image.

TooltipScrollTracker builds a fingerprint string from the tooltip's components to decide whether the tooltip is still the same one, and a changed fingerprint resets scrolling. For each component it appends the class's simple name. For a ClientTextTooltip it also appends the text's code points, read through the accessor. For any other component it appends System.identityHashCode(c). Since the game creates those components fresh each render, the identity hash normally differs from frame to frame. The fingerprint therefore normally fails to match, and the scroll offset is discarded before it can show.

I will key non-text components by their class name alone and drop the identity part. Comparing their contents would be more precise, but picture components have no common way to read what they show, and their class plus their position between text rows is probably enough. The trade-off is that two different tooltips with identical text rows and picture rows of the same class look alike, so switching between them keeps the scroll. That seems acceptable. Anonymous classes have an empty simple name, but the separators keep the structure distinct anyway. I will leave a comment explaining why identity is not used.

In WiringTest I will extend the existing scrolling test. It will open a Screen whose extractRenderState draws a tooltip, built each frame, from a text row and a freshly built anonymous 16-by-16 component. It will render once and sample the colour at (171, 118), which the test expects to be the tooltip's top-left, as in the earlier still case. It will then scroll once and render again. The test should check that the unscrolled tooltip sits at (171, 118) and that after scrolling it moves down with x unchanged, which proves the offset survives new component instances.